The time history screen no longer fits the shared presenter base: it still writes the presenter's context and view fields directly, and those no longer match how the base presenter exposes them. The fragment needs to wire its presenter and reach its view through the current base API, so the module builds and the bonus history screen keeps its loading and offline behaviour.

Right now `TimeHistoryFragment` builds a `TimeHistoryPresenter` by hand. It assigns `lifecycleProvider`, `context` and `userService`, stores the presenter, and then sets `timeHistoryPresenter.view = this`. The bonus history request casts `timeHistoryPresenter.view` to `TimeHistoryView` twice: once to call `showLoading()` and once to pass the view into `BonusHistorySubscriber`. The shared presenter base probably now keeps the context behind `setContext(...)` and calls the view field `mView`. The direct assignments and reads no longer match it.

I am keeping the code's shape and only switching to the base's own names. I could widen the context field again, but other fragments such as `HistoryOrderDetailFragment` and `StoreValueMainFragment` get the same fix, so one style across them is better. The order of wiring stays as it is: the view is still attached last. The request is still guarded by `checkNetwork()`. Offline, nothing loads, no indicator appears and the list keeps its old contents. Other fragments that still call `canSendRequest` or `canRequest` need to move to `checkNetwork` as well. A test should check three things. The presenter ends up with the parent component's context. Its `mView` is the fragment. The loading indicator and the `getBonusHistoryQuery` call happen only when `checkNetwork()` returns true.